The adapter that lists a template's medicines no longer fits the models and layout it uses. The drug constants and the prescription entries now expose their lists (urgency, schedules, instructions, route, dosage, and the morning, afternoon, evening and night instructions) as properties, not getter functions. The item binding also no longer reaches its root through a nested template layout. The adapter should build again and keep working exactly as before: the same labels, the same fallbacks, and the same "Permission denied" message when someone other than the creator tries to delete a medicine.

Today the adapter reads its lookup tables through explicit getter calls on mConst: getDrugUrgency, getDrugSchedules, getDrugInstructions, getRoute, getDrugDosage, and the four per-slot instruction getters. It reads each prescription's schedule ids through getSchedules(). It uses each table to turn an id into a description. It sets the urgency text when prescriptions[position].urgency matches. It builds the schedule label when drug_frequency is not 3. It sets the instruction and route text. It replaces the raw dosage with a description when one matches, and otherwise keeps dosage.toString(). It also appends a bracketed instruction to each morning, afternoon, evening and night dosage line whose instruction id matches. The delete button compares created_by with prefs.getUserName(), ignoring case, and when they differ it shows a toast built from binding.llTempLayout.root.context.

The constants and prescription types are probably now Kotlin classes with properties, so the get-prefixed calls no longer resolve. The item layout binding probably no longer exposes llTempLayout as an included binding, so that context lookup fails too. These are compile breaks, not behaviour bugs. The fix is to read each value under its property name (drugUrgency, drugSchedules, schedules and so on) and take the toast's context from binding.root.

I could add getter functions back onto the models to keep this file untouched. That would put Java-style accessors on Kotlin classes just for one caller, and it would clash with the property getters Kotlin already generates under those same JVM names. Reading the properties directly is the natural form. It keeps every null-safe call as it is: mConst?.drugUrgency?.forEach still skips silently when the constants or the list are missing, as the old chain did. For the toast, binding.root.context is the same activity context any view in the row carries, so the message appears the same way. The AlertDialog already takes its context from binding.deleteBtn.rootView and stays as is.

Several edge cases depend on nullability staying the same. The first schedule block tests schedules.isNullOrEmpty() and then uses schedules!!. That only holds if the property keeps the nullable list type the getter returned. I should check the model and not drop the !! blindly. In the schedule-label block, a null schedules list skips the loop, and an empty non-null list leaves the label unchanged, as the existing comment says. Because the label is rewritten for each matching id, the last pass still wins. The dosage fallback must still show the raw value when no constant id matches. The per-slot instruction lookups must still append nothing when instruction_morning and the others are null.

The toast now comes from a small class in the adapters package that shows a long toast as soon as it is constructed. The call site passes a context and the message, and that class has to exist there under the name MyCustomToast. Other adapters and fragments that still call the old getters on the same constants object will probably need the same rename. The template and assessment fragments that use these adapters should be checked against the renamed accessors.

A test should bind a row with known constants and check the results. It should confirm the urgency, instruction and route descriptions appear after ": ". The dosage text should fall back to the raw value when no id matches. The schedule label should reflect the ids when drug_frequency is not 3. Each time slot should show the formatted dose with its bracketed instruction only when a matching id exists. A row with null constants should render without crashing. Clicking delete as a different user, with a name that differs only in case counting as the same user, should show the permission message and open no dialog.